The billing code has no application context to work with when it is first used, so it cannot set up or reach the Play Billing service reliably. It should get the app-wide context at startup, the same way the fonts and colors repository already does.

In LetoApp's startup path, the app stores applicationContext in instanceContext and hands it to FontsColorRepository.applicationContext. After that it creates the nomedia file, cleans the fragment view cache and clears the temp folder. BillingRepository does not get a context there. Any billing setup that needs a Context probably has no reliable way to get one unless a caller passes one in. Passing an Activity context would also risk leaking it.

I'll follow the pattern that already exists: import com.peltalia.leto.playbilling.BillingRepository and assign appContext to its applicationContext right after the fonts repository gets it. This assumes BillingRepository exposes a settable applicationContext; I still need to check that it does. I pass the application context rather than any other context because it lives as long as the process. The assignment has to run before anything touches billing, including early receivers or workers. A test should confirm the field is set once onCreate has finished.